The profile screens break in several edge cases. If a user saves their profile after changing only another field, such as job, while their signature is empty, the signature should be stored as an empty string, not dropped or nulled. A user row whose signature arrives as null should show the same "lazy owner" placeholder as an empty one. A profile opened while the server is down should not crash when its threads entry is tapped, and that thread list should stop refreshing when loading fails. Closing a profile should stop its image carousel timer rather than leaving it running.

The profile flow has two fragile points: what it does with a missing signature, and what it does with its carousel and data when the page's lifecycle and the server's timing do not line up. On the save path, IM_EditInformationAct sends the fields when the right header button is pressed. If the signature is empty it probably gets sent as null or left out, so the home record that UrlUtils.getMyHome returns no longer holds "bbs_sign":"". On the display path, IM_CommonListAdapter probably tests only for an empty string, so a null signature does not get the placeholder text "最近状态：主人很懒,暂未发表个性签名！". I plan to make both paths treat null and empty the same way. Save keeps an empty string, and display shows the placeholder for either.

The second problem is that PersonalHomePageAct can be used before its data arrives. With AppServer.outage(500) the page sets up with no profile loaded. The click handler on mybbs_rl probably reads fields that are still null. Any of those reads has to be guarded or given a fallback so the click does nothing harmful. MyHudongBbsListAct, opened with a uid and a title, has to stop its pull-refresh view once the request fails instead of spinning forever. The helpers VideoTest.answered and VideoTest.failedPullsEnd are already there for exactly this outage case, so I will reuse them and not write new waiting code.

The third problem is the carousel. Once the profile loads it starts a java.util.Timer. Such timers run on threads named with the prefix "Timer-", and nothing seems to cancel this one when the activity is destroyed. I will cancel it in the teardown path. I also want to make sure only one timer starts per load, so that repeated loads do not stack timers. To test this without exposing private fields, I can take a snapshot of the live threads named "Timer-" before the page is set up and another after "酷得ID：1" appears. The difference should be exactly one thread. After pause, stop and destroy, waitUntil should see that thread die.

I will write a single test that walks the whole path in order. First I edit the job to "老师" on user 4's own profile, wait for the "保存成功" toast, and confirm the home JSON holds both the new job and "bbs_sign":"". Next come the outage steps, then AppServer.outage(0), and last the timer check. The null-signature case goes in AdaptersTest, where a bean parsed with "bbs_sign":null must render the placeholder.